The nutrition-facts contract now uses Kotlin properties for calories, carbs, protein, fat and weight, so the daily nutrients collection no longer builds against it. Its totals should again be readable through that contract, including the summed weight it computes today but never exposes. Weight per entry should count the portion weight when one is set, else the base grams, because a plain portion weight may be absent.

Right now the collection sums calories, carbs, protein, fat and weight once in its init block and caches the first four. It publishes the first four through getCalories, getCarbs, getProtein and getFat overrides, but the weight total stays local. The interface has moved to properties, so those getter overrides no longer match anything. The weight sum also reads facts.weight.grams. On MacroNutritionFacts, weight is now the nullable portion weight, and defaultWeight is the portion weight if set, else grams. Summing defaultWeight.grams keeps the total defined for every entry. It also matches how MacroNutritionFacts.plus combines foods. I'll turn calories and carbs into override vals assigned in init. Protein and fat become override properties with getters that return the cached proteins and fats fields. Weight becomes an override val built as Weight of the sum. This keeps the promise in the comment that totals are computed once and never re-read.

The day lookup uses the isSameDay extension import, which I'm replacing with TimeAndRoundingUtils.isSameDay(it.date, currentDay). The first-match semantics stay the same. I still need to check the other NutritionFacts implementers and callers that used the old getter names. A test should check that a collection mixing entries with and without portion weights reports totals equal to the per-entry sums, with weight based on default weights. It should also check that getNutrientsForDay returns the first same-day entry, or null when none matches.